The static field `ImageConstants.code` actually holds the shop's customer-service QQ number. MeFragment fills it from the server's "qq" field, and every "contact service" chat link uses it. The generic name hides its purpose and invites misuse. Rename it to say what it holds, and keep chat behaviour unchanged.

Today `ImageConstants.code` starts as the placeholder "YOUR_APP_KEY". MeFragment overwrites it with `jsonObject.getString("qq")` when the shop info loads. AfterSalesActivity's online-contact row builds an mqqwpa chat URL with it as the uin, and so do OrderPayAdapter, OrderDetailsActivity and OrderListAdapter. So the value is the service QQ, but neither "code" nor its placeholder says so, and the placeholder looks like an app key. I'm renaming the field to `serviceQq`. A new getter or config object would add churn without fixing anything the name doesn't. I leave the default value alone, because changing it is a separate decision.

Every reader and writer has to move together, because a missed reference breaks compilation rather than failing quietly. That covers the four chat-link builders, the MeFragment assignment, and the comments that name the field. The try/catch around `startActivity` still shows a toast when no app handles the scheme. MeTabTest should keep asserting that "800012345" from the server ends up in the renamed field.